In FontDialog, show() passes bare numbers to the dialog window: 1 for the title feature and 0 for the background color. A reader has to look up what they mean. The calls should read clearly, match the other dialogs in the package, and keep the dialog looking the same.

Right now FontDialog.show() calls requestWindowFeature(1) and wraps 0 in a ColorDrawable for the window background. The 1 is Window.FEATURE_NO_TITLE, and 0 as a color int is fully transparent, so the layout draws its own frame. Neither is explained at the call site. Several of the other dialogs in app.dialogs make the same two calls, and I'm tidying those alongside this one, so the fix should look the same everywhere.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. The constants have the same values, so behaviour stays exactly the same. I considered adding comments instead, but the named constants say the same thing and can't drift out of date. Nothing else in show() needs to change. A test has little to check beyond the dialog still showing with no title bar and a transparent window background.